The FAQ/help dialog still overrides lifecycle methods and reads the dialog through opaque short names, E2, H2 and b3, and it imports FragmentArgs from a package that is being retired. The support screen is moving to the app's own core packages and standard fragment API names. The dialog needs to follow so it keeps compiling and its teardown, resume tracking and dismiss behaviour keep working.

Right now DialogFaqHelper overrides E2, which calls super and then clearViewCache, and H2, which calls super and then handleOriginAction so the screen is tracked from the origin given to newInstance. It also calls b3() to get the Dialog in three places: in onCreateView to reach its window, and after the email and phone intents to dismiss it. These names are unclear, and FragmentSupportHelp, which opens this dialog, is already moving to onDestroyView, getActivity, getSupportFragmentManager and show. FragmentArgs also now lives in app.wallet.core.util.extension. The three b3() calls map to getDialog(), E2 to onDestroyView and H2 to onResume, which are the names the rest of the support code now uses. I keep the call order as it is: super first, then the cache clear or origin handling, and dismissal only when the dialog is non-null, after the intent and the event.

I also need to check that BaseDialog in wallet.shared.core.ui.base really exposes onDestroyView and onResume as overridable, and getDialog. Otherwise the @Override annotations won't compile, or the old hooks would silently stop running. A test should check that resuming the dialog fires the origin tracking, that cached views are cleared on view destruction, and that the email and phone actions dismiss the dialog when one exists and do nothing extra when getDialog() returns null.